The punch screen no longer lines up with the shared face setup UI and the punch navigator it receives. In the face capture branch it calls face UI entry points under names that do not match what that UI now provides. The one-shot submit helper expects a face session type where the rest of the flow passes the on-device face model. Several remembered-slot checks declare the empty marker with a type that probably does not fit it. Please bring the punch screen in line with the face UI and navigator so it builds and the face punch step works again.

When camera permission is granted, faceCapturing is true and a frame exists, the punch screen opens a replace group keyed 2025682347. It draws a header from the faceTitle and faceLead strings, then a movable group keyed by attempt, then the camera composable. It passes cameraState, faceModel, a literal 2, the onFrame handler and a fillMaxSize modifier, with a $changed of 0x6180 OR (dirty >> 6 & 0xe). The camera call targets FaceSetupUi.FaceCamera and the header targets FaceSetupUi.Header. The face UI's capture entry point is faceCaptureScreen, and it now takes a PunchNavigator and a FaceModel, so the punch screen has to call it by that name. The header is probably titleAndSubtitle now, which I still need to confirm in the face UI.

The argument order already fits faceCaptureScreen: navigator, session, live attempts, frame handler, modifier. I am renaming the calls, not rebuilding them. The $changed value stays the same, because cameraState is still the first parameter and the shift that moves its bits into slot 0 still holds. I am not adding a wrapper under the old names. That would keep two names for one composable, and the face UI has already settled on its own.

PunchScreen$submitPunchOnce types its faceSession parameter as FaceSession. The flow now carries the on-device model as FaceModel, the type the navigator's faceModel field has and faceCaptureScreen accepts. So the parameter becomes FaceModel and keeps its name. I still need to check how the body uses it. The face UI casts the model to LoadedFaceModel and reads ready, and a FaceSession-specific call in this body would break. The early return when the location is null or submitting is true stays the same.

Three remembered-slot checks, in the lifecycle holder, the reset marker and the second lifecycle holder, declare the marker from ComposerEmptyMarker.EMPTY as Sentinel. The face UI compares against its empty marker and never names a marker type. Declaring it as Object works whatever EMPTY's declared type is, and the check is a reference comparison anyway. The order of rememberedValue calls must not move, because each call takes the next slot, as the comment warns. I only change the declared type.

The punch screen should build against the current FaceSetupUi and PunchNavigator. A UI test should show the face header and camera only when all three conditions hold, and should confirm that a new attempt recomposes the camera fresh. A test should also check that a result screen without a location is sent back to the location step on the first pass. The callers of submitPunchOnce probably need a look, so they pass the navigator's faceModel.